The Procedural Settings editor has three problems. Loading an AccessList entry that ends in a dot, such as "Staff.", breaks parsing when it should end up as a build error. Clearing the editor leaves the old name, the secrecy and integrity levels, the password character set and change frequency, and the settings table filled in, so stale data carries over into the next element. The two password labels are also tied to the wrong combo boxes, which confuses keyboard and accessibility focus. Entries with a trailing dot should be handled cleanly, clearing should reset every field, and each label should point at its own control.

When the editor parses an access list entry, it looks for the first "." with indexOf. If that dot is past position 0, it reads charAt(index+1) to check for a following space, then splits the entry into a name part and a group marker. If the dot is the last character, as in "Staff.", then index+1 equals the string length and charAt throws. The parse fails right there, when it should go on to a normal build error. I plan to add a bounds test, index+1 < listString.length(), before the charAt, so that a trailing dot just skips the substring branch. After that, whatever handles an entry with no valid suffix probably reports the build error. The companion test expects a "[Procedural Settings]ps[PS1]Build Error: " line for "AccessList: Staff.", so that error path needs a look to confirm it really produces the message.

The clear routine resets only the check boxes and the password length. It misses nameTextField, the four ml secrecy and integrity combo boxes, passCharSetComboBox, passChangeFreqComboBox, and psTableData. I'll reset each of them. The level combos get a null selection. The char set and change frequency get "any" and "never", which I take to be the defaults, much as "none" is the default for length. The table data gets removeAllElements. I should check that setSelectedItem(null) is valid on those combos and that clearing the table model doesn't trip any listeners.

The setLabelFor calls are crossed: passCharSetLabel points at passLengthComboBox and passLengthLabel points at passCharSetComboBox. Swapping them is simple. A test should cover the trailing-dot entry producing a build error with no exception, and could also check that clearing leaves every field empty.